When the vault locks again (the screen turns off or the session ends), the decrypted thumbnails it already loaded stay in memory in the vault's view model. They should be dropped on every lock, so that nothing decrypted lingers after the vault is no longer unlocked. The vault screen test should cover this.

Right now VaultScreen is just LockGate wrapped around its whole body. The VaultViewModel and its albumsState map of decrypted thumbnails live on after a relock, so once the gate closes the thumbnails stay cached. Nothing reacts to a lock event. I plan to get the view model outside the gate and key a LaunchedEffect on SyncGate.resetCount.value. On each change it runs RefreshStateAction with a null argument, which probably clears the map. The gated body moves into a private VaultContent that takes vm. I don't put the effect inside the gated content, because that content likely leaves composition on lock and would never see the reset.

The effect also fires on first composition. I still need to check that RefreshStateAction with null only clears state and does no harm before unlock. In the test I extend the existing case. After asserting the thumbnail is present, I call SyncGate.reset(), idle the main looper, and assert albumsState is empty. The test is renamed to match.